Two things go wrong with alerts. After a successful /alert the sender also gets the command's usage message, as if they had typed it wrong. And clicking in the admin GUI outside its buttons, for example on an empty slot or outside the window, can throw an error instead of doing nothing. Both should behave quietly.

AlertCommand's onCommand returns false on every path, both after broadcasting and at the end. Bukkit takes false to mean misuse and sends the usage from plugin.yml, so a successful alert also shows "/alert" as a usage message. I make both returns true. Wrong arguments already get their own handling inside the method, and I probably don't want Bukkit's usage text on top of that. In AdminGUI.onInvClick the handler checks only that the inventory matches inv and then calls e.getCurrentItem().getType(). A click outside the window or on an empty slot probably gives a null current item, and that call throws a NullPointerException. I add a null check next to the inventory test, so the whole button block is skipped rather than each branch guarding itself.

In AlertTest, the flag test now checks that an alert sent with alerts.use shows no "[Ann] message: /alert" usage line. The click test adds a click at slot -999, an off-window click, and expects it to log as not cancelled, just like slot 13. The click in a plain chest must still stay uncancelled.